The static factory on PreviewLayout is named `layout`, which reads like a verb or a getter and says nothing about building a layout for a chosen aspect ratio. Call sites such as the mode height calculation in ScreenUtils are unclear as a result. The factory needs a clearer name, with behaviour unchanged.

In ScreenUtils, the method first writes the "key_top_hide" preference. It then builds two PreviewLayout instances, one for LEVEL_1_1 and one for LEVEL_4_3, and sets modeHeightDiff to the difference of their getTopEdge values. The factory it calls, PreviewLayout.layout(context, ratio), has a name that does not say it creates an instance. I am renaming it to createWithRatio so callers can read what they get. The rename lives in PreviewLayout itself, so I will make it there and update every caller.

This is a pure rename. The arguments stay the same, and so does the order: the preference is written first and the layouts are built after it, as the existing comment requires. I am not keeping an alias under the old name, because two names for the same call would keep the confusion alive. The compiler will catch any caller I miss. Tests that use the factory need the new name. One test should check that modeHeightDiff still comes out the same after the top-hide preference is written.